The cache module builds the Realm-backed caches by calling constructors with long lists of nulls and trailing numeric arguments. This makes the wiring unreadable and ties it to constructor signatures that don't read as plain source. The providers should simply create default instances so the module compiles cleanly against the Realm classes' ordinary Kotlin constructors.

The providers for AppInitCache, SearchHistoryCache and ForeverBannerCache currently pass runs of nulls plus values like 63, 3 and 15 to the Realm classes. The purpose of those numbers is unclear, and the calls only work against a constructor form that ordinary Kotlin source doesn't offer. SearchHistoryRealm already has defaulted properties (type and keyword both default to ""), and keyword becomes a primary key. Its queries also move to the regular Realm API (where, findAll, executeTransaction, insertOrUpdate). With that in place, a no-argument call from Java is the right way to get the default instance.

I'm choosing the no-arg calls over passing explicit empty values. The provider only needs a handle that implements the cache interface, and the field values on that handle don't matter. The no-arg form probably depends on AppInitRealm and ForeverBannerRealm also having all-defaulted properties, but I still need to check that. A Realm model class needs a public no-arg constructor anyway. A test should check that each provider returns a non-null instance of the right interface.